Voice messages in chat show up as "[文件] " followed by a file name and size. That tells the reader nothing useful. They should instead show as a voice message, "[语音] ", with their length in seconds when it is known. Video and ordinary file messages should look exactly as they do now.

Right now handleFileMsg treats every FileContent the same way. It checks only the "video" string extra to pick between "[视频] " and "[文件] ", then adds the file name and formatSize of the file size. Voice recordings probably arrive as file messages carrying a "voice" string extra, so they fall through to the generic file label. I'll add a branch ahead of the existing one that checks the "voice" extra. When it is set, the text becomes "[语音] " followed by the "duration" number extra. I'll read that value as a Number and use intValue followed by a double quote, the usual seconds marker.

The duration can be missing, so a null check is needed to avoid a crash. In that case only the label is shown. I'll keep the existing text untouched for every other message and leave the click listener that toasts the local path as it is. Tests should cover four cases: voice with a duration, voice without one, video, and a plain file. I still need to check that senders actually set "voice" and "duration".